The response listeners and the runnable that update the premium screen's coin display hold the activity in a local called `job`, and the parsed coin value sits in a local called `string`. These names misdescribe what they hold and make the code hard to follow. The locals should be renamed to say what they are, with no change in behaviour.

Right now `CoinResponseListener.onResponse` copies `this.activity` into a local named `job`. It parses the first object of the JSON array and reads its "Coin" field into `string`. On success it hides `waitText`, shows `scoreText` and `scoreImage`, and sets the text. On any exception it falls back to `CoinPrefs.getCoins(job)`. The logic is fine, but `job` suggests a background task when it is really the hosting `PremiumActivity`, and `string` names only the type. I'll rename them to `host` and `coins`. `host` fits because the object is the activity whose views are touched. I'm keeping the local alias rather than inlining `this.activity` everywhere, so each line stays short and the shape stays familiar.

The same naming shows up elsewhere, so I'll fix it in the same pass. That means `job` in `PremiumViewsRunnable.run`, `string` in `MainCoinResponseListener`, and `intent2` in `BillingResponseListener`, where there is no other intent in the branch I'm touching. The visibility order, the log tags and the catch-all fallback all stay as they are. Nothing observable changes, so a test only needs to confirm that a valid response shows the parsed value and a malformed one shows the stored count.